The chat always connects to one fixed MQTT broker, so it can't be pointed at a broker on a developer's machine for local testing. Setting the system property "edu.broker" to a broker URI should redirect the chat; leaving it unset should keep today's broker.

Right now connectMqtt hardcodes the server URI on the MqttConfig builder, so the broker can only change by editing source. The HTTP side already gets a switch through DefEnv.host and "edu.server". That helper keeps the URL's path and swaps only the scheme, host and port, which doesn't suit MQTT. A local broker may use a different scheme, such as plain tcp instead of websocket, and may not serve the /mqtt path. So I want a separate property that holds the whole broker URI. I'll read it with System.getProperty and pass the current URI as the default. The default applies only when the property is absent, and I'll note the example in a comment. A test should check both cases: unset gives the existing URI, and set gives exactly the given value.

While I'm in this presenter, the roomDetail observer declares its local as RoomDetail.UserInfo. I need to check what getUserInfo() returns now. If it returns UserInfo2, the declaration has to change to match. The null check and the getUserId() call stay as they are. The id lookup in the other ChatPresenter already moves from getId to getUserId, so the two stay consistent.